Our hand-written Hilt fragment and dialog base classes get their default ViewModel factory from a project-local helper, `viewmodel.ViewModelFactoryHelper`, instead of Hilt's own. They should all go through Hilt's standard fragment factory, so `@HiltViewModel` resolution behaves the same way in every fragment and dialog.

`HiltGiftDialogBase` overrides `defaultViewModelProviderFactory` and returns `ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. Its siblings (`HiltRankingDialogBase`, `HiltMovieDialogBase`, the various `HiltBaseFragment`s) do the same, though some call `createFactory` instead. The result is several entry points into one local helper, and none of them is the path Hilt itself uses for fragments. `DefaultViewModelFactories.getFragmentFactory` takes the same two arguments, the fragment and the delegate factory, so I can swap it in directly. I could fix or unify the helper instead, but that would keep a local copy of logic Hilt already maintains.

For this file the work is the import and the getter body. The `final` modifier and the `inject()` guard against double injection from the two `onAttach` overloads stay as they are. Every base class needs the same switch. After that I need to check whether `ViewModelFactoryHelper` still has any callers, and probably delete it if none remain. A test should check that a `@HiltViewModel` obtained from a dialog built on this base is created with its injected dependencies.